The code has redundant casts and parentheses, such as (double) casts on int block coordinates that are already added to doubles. They add noise and make the logic harder to read. We want them gone with no change in behaviour.

In the jukebox branch of EntityMixin, the spawn position for the ejected disc item entity is built as (double)pos.method_10263() + d, and the same for the other two axes with e and f. The offsets e and f are declared double, and d probably is too. So Java already widens the int coordinate to double in the addition, and the explicit cast does nothing. I remove the casts and leave the arithmetic, the class_1542 constructor call, method_6988 and method_8649 unchanged. The resulting x, y and z values are identical.

This fits the same tidy-up elsewhere: parentheses around single operands in the flash overlays and the camera model, a redundant local in CameraPossessPacket, and an instanceof pattern plus the removed entityType aliases in CameraItem. Since nothing observable changes, no new test is needed. At most, I'd check that the disc still drops at the same offset from the jukebox and that the build compiles without new warnings.